The stock entity passed to the quote screen is filled in under different field names in different places: category and type here, stockId/stockName elsewhere, SecuritiesCode/SecuritiesExchange in another. The deal-record click handler should use the one consistent naming for code, market, name and index, so every caller sets the same fields.

Right now this click listener parses the code from record[1] and does nothing when it is 0. Otherwise it asks MarketConfigCache.getCategory for the category, adds 1000000 to the code when the category is 1, trims the name from record[2], sets type to 0, and stores the entity through MarketConfigCache.setEntity before starting QM_MainActivity. The other listeners that build the same kind of entity, such as TraderDetailItemClickListener and HoldPositionActivity, are moving to code, market, name and index. This handler still writes category and type, so it has to move to the same names or it stops matching the entity fields.

This is only a rename of the fields. The value from getCategory goes into market, and the 0 goes into index. The zero-code guard, the market-1 offset, the trimming and the order of setEntity before the intent all stay the same. A test should check that code 600000 with market 1 is stored as 1600000, and that a code of 0 opens nothing. Any reader of the old field names probably needs a look too.